The consent field that every screen inherits is called `gdprConsentDialog`, yet it holds a `GDPRConsentWindow`. Inside that window, the targeted and non-targeted choice buttons are named `allow` and `grey`, which describe neither choice. This makes the consent flow harder to read and to test, because tests and screens refer to a "dialog" that does not exist as a type. The names should match what they hold and which choice each button records. Behaviour should stay exactly as it is.

In `BaseScreen` the public field `gdprConsentDialog` is typed `GDPRConsentWindow`. `showGDPRConsentDialog` creates it lazily, adds it to the stage and calls `display(false)`. `show()` hides it when ad removal has been bought. `MainMenuScreen`'s back handling closes it before the settings window. In `GDPRConsentWindow`, the "targeted" and "non-targeted" buttons are local variables `allow` and `grey`. "grey" says nothing about the answer the button records, and "allow" is vague when both choices allow ads.

I'll rename the field to `gdprConsentWindow`, so it matches its type, and the two locals to `targetedAds` and `nonTargetedAds`, after the bundle keys they display. I'll keep `showGDPRConsentDialog` as it is. Renaming a public method reaches further, since its callers probably sit beyond the screens I'm editing and would need checking, while the field rename alone removes the mismatch tests trip over. The comments that say "dialog" can stay. Because the field is public, every reference has to move with it: `BaseScreen`, the back handler in `MainMenuScreen`, and the tests that read it off screens, namely `StoreScreenTest`, `ConsentAndAdsTest` and `SettingsWindowTest`. Any other screen or test touching the field still needs a search.

This is a pure rename, so the tests keep their assertions and change only the field they reach through. In `StoreScreenTest`, that means the consent prompt shows before the first ad watch, no consent window exists on a game screen when ads are removed (`assertNull`), and paying from the consent window opens the store and returns to the same level. Compiling and passing these unchanged scenarios is what confirms nothing behavioural moved.